The tab/registration test calls `configured()` again on every pass of its loop over the block IDs. That rebuilds the whole list of configured features once per block just to read one entry. The test should build the expected list once and then compare each registered feature against it. This keeps the test cheaper and its intent clearer.

The loop runs for each index in IDS. For each one it checks the item's block mapping and its creative tab. It then asserts that `configured().get(i)` is the same object as the entry in `BuiltinRegistries.f_123861_` for that ID. So `configured()` is called IDS.size() times. Each call probably builds a fresh list, which is wasteful even though only one element is used per call. The check is `assertSame`, so every call must return the same feature instances in the same order for the test to pass. Calling it once makes the comparison rely on a single snapshot and removes that hidden reliance on repeated calls.

I'll hoist it into a local `List<ConfiguredFeature<?, ?>> configured` before the loop and index into that. This probably needs the List and ConfiguredFeature imports, which I still need to check. The assertions themselves stay the same: for each ID, the registry entry must be identical to the matching element of the list. Nothing outside this test needs to change.